Changing the quantity of a cart product through CartProductEntity.withQty produces a copy that loses almost everything about the product: name, price, stock, thumbnails, options and the rest reset to empty or default values. The quantity change should keep all other product data unchanged.

Today withQty returns the same instance when the quantity is equal. Otherwise it builds a fresh entity that carries over only itemId, amountRemaining and errorMessages plus the new qty. Every other field falls to its Builder default: empty strings, price "0.0", stock 0 and a new empty options map. The Javadoc even states this. Any caller that bumps quantity and then shows or totals the item probably gets a blank, zero-priced line.

The fix is to copy every field through the Builder: productId, stock, price, customerEadFrom, customerEadTo, logisticTimeMeasure, name, msrp, showMsrp, showMsrpIndex, thumbnailPath, thumbnailPathCdn and options. I pass the same options map rather than a copy. That matches how errorMessages is already shared, but it means mutating one entity's options affects the other. The Javadoc needs updating to say so. The Builder's options setter still needs a look to check whether it stores the reference or wraps it. A test should build a fully populated entity, call withQty with a different value, and assert that every field equals the original except qty. It should also check that an equal qty still returns the same instance.